The view-binding lazy delegate for fragments does not compile as a Kotlin `Lazy`. It needs to properly satisfy the `Lazy` contract. It should keep returning one cached binding per fragment view and drop that binding when the view is destroyed.

`ViewBindingLazy` implements `Lazy<T>` but declares a private mutable field named `value` and overrides a `getValue()` function. In Kotlin, `Lazy` exposes `value` as a read-only property, so overriding a function of that name does not match the interface. The private field also clashes with the inherited property name. The fix is to rename the backing field to `cached` and override `value` as a property with a getter. That getter keeps today's logic: return `cached` if present, otherwise call `requireView()`, run the initializer, store the result, and register this object on `viewLifecycleOwner.lifecycle`. I keep `onStateChanged` clearing the cache on ON_DESTROY, and `toString` now reads `cached`.

Java callers still reach the property through `getValue()`, but other callers probably need a look. A test should check that repeated `value` reads return the same instance. It should also check that after ON_DESTROY a new view yields a freshly inflated binding, and that with no view the access throws through `requireView`.